Opening the noble bill records for a given year and month never loads anything. The year/month overload of loadNobleBillRecords calls itself forever and ends in a stack overflow. It should fetch that month's records for the requested page like the other bill queries do.

Right now loadNobleBillRecords(long year, long month, int pageNo) simply returns loadNobleBillRecords(year, month, pageNo). The arguments match its own signature, so it resolves to itself and recurses until the stack overflows. Any caller that asks for noble bills by year and month crashes instead of getting a Single. There is probably another overload that takes a single millisecond timestamp plus the page number. The fix is to turn year and month into that timestamp and delegate to it, not to reimplement the request here.

I'll use a Calendar and call clear() first, so the hour, minute, second and millisecond fields are zero and not the current time. Then I set it to the first day of the month. Calendar months are zero-based, so the month passed in needs minus one. That assumes callers pass 1–12, which I should confirm. The casts from long to int are fine for real dates. Calendar.getInstance uses the default time zone, which probably matches how the other bill queries build their timestamps, but I should check. A test should show the call no longer recurses and that the time passed along is midnight on the first of the requested month.